On the merchant KYC form, if the business category is changed while the phone is offline, the category field still offers the previous business's subcategories. Those options are stale and wrong for the new choice. After a new business category is picked, nothing from the old list should be selectable.

My reading is that the form keeps the subcategory list from the last successful fetch and only replaces it when a new fetch succeeds. Offline, that fetch probably never happens or fails, so the old list stays. Tapping edCategory then opens an LMTBottomSheetListSelector full of subcategories that belong to the earlier business. I want the old list, and probably any subcategory already chosen, dropped as soon as a different business is selected, before the request goes out. Clearing it only in a failure callback is tempting, but an offline connectivity check may return early with no callback at all. Clearing when the selection is made covers both the offline case and a slow response.

I will extend the KYC form test. After the earlier failed submission, it sets the active network to null and taps edBusiness. It picks the first entry, taps edCategory, and advances 500 ms. It then asserts that no list selector is shown.